Tapping a command's favourite star repeatedly should leave things consistent. After an even number of taps, the star, the count on the drawer's Favorites entry and the Favorites list should all be back where they started. Today nothing pins this behaviour down.

The favourites tests cover a single tap on a star and the listing of favourites with their steps. Nothing checks repeated taps, and that is where a toggle can drift. The icon might flip while the stored favourite is added twice, or the drawer count might stop refreshing. I'm adding a test that taps the star on the third one-star move four times. After that the icon should be ic_favorite_off and the drawer should still read "Favorites  (2)". One more tap should make it "Favorites  (3)", and favourites() should then render three cards.

I'm tapping the same View each time, not looking it up again. That checks that the binding keeps state in step while the list rebinds. The test relies on the fixture's starting count of two, and the drawer label has two spaces. The toggle code itself probably needs a look if the count comes out wrong after several taps.